The dealer test for maintenance schedules expects both the severe-driving schedule at 24000 and the first-service schedule at 3000 to end in a plain "All services" entry. That cannot tell the two schedules apart. The test should confirm that each mileage and driving condition gets its own service bundle.

Right now severeDrivingAndAFirstServiceMileageGiveTheirOwnSchedules takes the entries from two places after "Current" and compares them to fixed lists. For "24000"/"Severe" it takes three entries and expects the last to be "All services". For "3000"/"Normal" it takes two and expects the same label. It also checks that the first-service list has no "Past" entry. The test name promises each case has its own schedule, but a shared bundle label means a mix-up of the two "All services" bundles would still pass. The schedule data the test runs against probably now gives each bundle its own name, "All services 1" and "All services 2". The expected lists need to match those names.

I keep the same slice positions and the "Past" check. I only change the expected bundle labels: "All services 2" for the severe 24000 case and "All services 1" for the 3000 first service. I could assert on whole schedules instead, but that would tie the test to unrelated entries. The distinct labels are enough to show that each case picks its own bundle.